In SlideToDeleteView's drag callback, tryCaptureView uses opaque names: the parameter is `i` and the capture result is `b`. Anyone reading or maintaining the swipe-to-delete capture logic has to work out what they mean. Give them meaningful names, with no change in behavior.

Inside DragCallback, tryCaptureView takes a View and an int. The int is the pointer id that ViewDragHelper passes in. The method stores whether the view is contentView or deleteView in a boolean named `b`. If it is, the method asks any previously opened SlideToDeleteView other than this one to lay out again, then records this instance in the `openedView` soft reference. It returns that same boolean. The logic is fine; only the names make it harder to read than it needs to be.

I'll rename the parameter to `pointerId`, matching the callback's meaning, and `b` to `capture`. I'll update the `if` check and the return statement to match. That keeps behavior identical: same condition, same side effects on `openedView`, same return value. The parameter name is not part of the override signature, so nothing else has to change, and no new test is needed beyond the existing swipe behavior still working.